When a phone is connected to a screen, the player controls choose between the normal button layout and the closed-caption layout. Today that choice relies on a generic connected flag and a static CC capability on the device type. As a result, the CC buttons can show or hide wrongly. The CC layout should appear only when the sync channel to the screen is actually connected and the screen reports video track information.

In BelsarioPlayerControlsView the layout choice gates on the selected device type and its controller being non-null. It also needs deviceController.isConnected() and selectedDeviceType.getCapabilities().isCCEnabled(). The capability is a property of the device type, not of the live session, and isConnected() probably does not reflect the sync channel's state. The controls can therefore offer CC on a screen that has no track data to drive them yet. They can also miss a screen whose type says nothing either way.

I'll check the controller's channel directly. It must be non-null, and its getConnectionState() must equal BaseSyncClient.ConnectionState.CONNECTED, which means importing BaseSyncClient. The controller must also return a non-null getVideoTrackStatus(). The null check on channel covers controllers that never opened one. Once a screen sends track status, the CC layout should follow. A test should pin down three things: no CC layout while the channel is not connected, no CC layout while it is connected but no track status has arrived, and the CC layout once both hold.